Decoding these JCE response structs from several threads at once can go wrong the first time a message type is read. Each struct lazily builds shared one-entry sample lists and maps on first use, and another thread can pick up a sample before it holds its entry. The decoder then has no element, key or value type to work from. VideoBasicU and the other response classes that share this pattern should decode the same way whichever threads touch them first. This matters because network responses are parsed off the main thread, often in parallel.

Today readFrom in VideoBasicU checks each static sample field, such as defaultSubTypes, defaultCurSetNum or defaultUpdateSetNum. If the field is null, it assigns a new empty ArrayList or HashMap to the field and only then adds the placeholder entry, Integer 0 for the lists and Integer 0 mapped to "" for the maps. Then it passes the sample to jceInputStream.read. The fields are plain statics, so nothing orders these writes for other threads.

That ordering is the problem. Once the field is assigned, a second thread entering readFrom sees a non-null reference, skips construction, and hands read a container that may still be empty. The writer has not added the entry yet, or the reader has not seen the add yet. The comments say these samples exist only to give the decoder element, key and value types, so an empty one leaves it with nothing to go on. Without a happens-before edge, a thread could even see the reference before the HashMap's internal state is visible.

My fix is to build each sample in a local variable, fill it, and only then assign it to the static field. I am also making the fields volatile, so that write publishes the fully built object. Any thread that reads a non-null value then sees the entry too. I am not moving to a synchronized block or double-checked locking. Two threads racing through construction each build an equivalent one-entry sample, and whichever write lands last is just as valid. Paying for a lock on every readFrom to prevent that harmless duplicate is not worth it. I also want to keep the lazy, build-on-first-use behaviour that the field comment describes, rather than switching to eager static initialisers.

A few edge cases. The samples must never be mutated after publication, and nothing in readFrom does so. Each one is built, filled and then only read. For TransportResponse, the byte[] key is created and filled in locally before the map is published, so it gets the same treatment. For list samples holding struct instances, such as the VideoU in SearchOuterRsp or the Group in GetMbResponse, the instance is constructed before the add, so it is also covered by the volatile write.

The same pattern appears in TransportResponse, SearchOuterRsp, GetMbResponse, Group, TVGroupListVRsp, VideoInfoOuterRsp and VideoBannerOuterRsp, so I am applying the same change to each. Only the container sample fields become volatile. I am not touching the fields of VideoBasicU itself, or the order or tags of the reads. Any other JceStruct in the project with this lazy-sample shape probably needs the same change and still needs a look.

A deterministic test for the race is hard, so the test should focus on the observable result. It should start many threads that decode a serialized VideoBasicU, with every container field populated, against a freshly loaded class. Each thread should check that subTypes, srcShow and srcPri come back as lists of Integer, and that curSetNum, totalSetNum and updateSetNum come back as Integer-to-String maps with the expected contents. Afterwards, each static sample should hold exactly one entry. The same check for SearchOuterRsp and TransportResponse would cover struct elements and byte[] keys.